When a RAD-69 retrieve asks for images that belong to another community, they should be fetched from that community and kept in the local cache PACS. The stored copies must carry the cache's own patient identification, and the answer should be served from the cache. On later requests only the instances the cache is missing should be loaded. Today nothing tests or guarantees this. Separately, for the async image-by-image import, the import status for an order should report the images moved and a Success status, and an unknown order should return an empty body.

Right now XDSI2WadoStreamHandler only inherits from XDSI2WadoHandler. Every RAD-69 request is answered over WADO from the PACS, whether it concerns our own community or another one. For another community's images (the StoreRequestedImages2Cache case) the handler needs its own flow. For each series it asks the cache what it already holds, by QIDO or C-FIND. It loads whatever is missing from the other community in one streamed retrieve. It stores those instances into the cache by C-STORE or STOW with the cache's patient identification. Then it answers every instance from the cache, either as WADO-URI or rendered as JPEG when the ELGA JPEG transfer syntax is asked for. Own-community requests, and requests without those flags, keep the existing WADO path.

To load only the missing instances in one go, XdsIDiffer.createRetrieveRequest needs to accept a list of document UIDs for a series. The current version emits a single DocumentRequest. I could loop over that single-instance call and send one retrieve per instance, but that multiplies round trips to the other community. The per-series diff fits a single request with several DocumentRequests better. I'll add a list overload and have the existing signature delegate to it, so current callers build the same request as before. The subclass also has to report failures in the same shape as the parent, so createRegistryErrorList and createRegistryError need to become protected rather than private.

For the test, the jetty setup needs one more SOAP servlet, XdsiRemote, which probably plays the other community that the handler retrieves from. The cache is the shared Orthanc instance that the other tests also use, so the test must start from a known state. Before running, it looks the study UID up through Orthanc's lookup tool and deletes whatever the lookup finds. The first retrieve then has to produce exactly two application/dicom documents, for cid 1.2.36.1.1 and 1.2.36.1.2, with two DICM bodies. The log must say "0 instances in the cache, 2 to load".

After that, a DICOMweb query on study 1.2.36 must list both instances. The patient ID must be the name-based UUID of the study UID, which pins that the cache's identification was applied rather than the remote one. Next, the test deletes only 1.2.36.1.2 and retrieves again. It still expects two DICM bodies, and the log line must now say "1 instances in the cache, 1 to load". That covers the partial-diff edge case. The log records may be written slightly after the response returns, so I'll poll for up to 50 tries, 100 ms apart, before asserting, and dump all records on failure.

The async image-by-image handler currently sends each instance's docUid as the orderid header. It then looks up a per-instance status under that docUid and adds its counters into the order's status by hand. That scatters status entries keyed by instance UIDs. It is cleaner to send sdata.statusID as the orderid, so each sub-retrieve counts straight into the order's status, and to log that status after each instance. The comment describing the orderid needs the same update.

The existing async test waits for "Import finished" and two "C-Move success." records. I'll extend it to fetch XdsWorklist/importStatus for order 1.2.3 and require "imagesMoved":2 and "actStatus":"Success". It should also require an empty body for an order that doesn't exist, 9.9.9. A small get helper keeps these HTTP calls short.